Several UI pieces (the task fragment dispatcher's composable screens, the SMS details screen, the edit-entry fragment and its view-model providers) refer to the store owner by a `StoreOwner` type. That type is unclear and is not the lifecycle library's `ViewModelStoreOwner`, which is what the composition and the hosting activity actually provide. The view-model lookup should be typed against the real lifecycle owner everywhere. Then the screens compile against the androidx APIs and resolve their view models from the activity or composition owner as intended. The "No ViewModelStoreOwner was provided" failure should stay the same.

In `TaskFragmentDispatcher`, each composable block looks up its view model the same way. It takes the remembered `ValueSupplier`, asks `CompositionLocals.currentStoreOwner(comp)` for the owner, throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null, and then builds `CreationExtras` depending on whether the owner is a `DefaultExtrasProvider`. The owner variable in all of these blocks is typed as `StoreOwner`. The same type appears in `FragmentActivityProvider`, `ActivityViewModelProvider`, `ViewModelFactory`, `EditEntryFragment` and `SmsDetailsScreenKt`.

The trouble is that `StoreOwner` is probably not the type the framework hands back. The composition local that supplies the owner, and `requireActivity()` on a fragment, both produce androidx lifecycle objects. The comment on `FragmentActivityProvider` says the cast requires the activity to implement `StoreOwner`, and an activity implements `ViewModelStoreOwner`. So keeping a separate name either stops these files from compiling against the real APIs or leads to a cast that does not describe what the activity is. `getViewModelStore()`, which `ActivityViewModelProvider` and `ViewModelFactory` call, is defined on `ViewModelStoreOwner`. I want the declared type to be that interface.

I will not add an adapter or wrapper type around the owner. I will import `androidx.lifecycle.ViewModelStoreOwner` and use it directly wherever `StoreOwner` appears. That covers the nine owner declarations in the dispatcher, the `Function0<ViewModelStoreOwner>` in `FragmentActivityProvider` and its `invoke()` return type and cast, the generic bound `Function0<? extends ViewModelStoreOwner>` in `ViewModelFactory`, the provider local in `EditEntryFragment`'s constructor, and the cast in `ActivityViewModelProvider`. A wrapper would only add indirection around an interface that already has exactly the one method these callers use. In the SMS details screen, the semantics lambdas are typed with `SemanticsReceiver`, which the `setLabel` calls receive. I will retype them to the Compose `SemanticsPropertyReceiver` in the same spirit, so the remembered `Function1` matches what the semantics modifier expects.

The edge cases must behave as they do now. The null check before `NullChecks.requireNotNull(own, "")` has to stay ahead of any use, with the same message, so a composition without an owner still fails loudly. The `own instanceof DefaultExtrasProvider` branch and the `instanceof ComponentActivity` test in `ActivityViewModelProvider` now run against the library type. An activity that is a `ComponentActivity` should still pick up its default creation extras. `requireActivity()` still throws while the fragment is detached. The lazy mode stays `NONE`, so that is deferred until the first read.

Some things I still need to check. `CompositionLocals.currentStoreOwner` and `CompositionLocals.current` probably have to declare `ViewModelStoreOwner` as their return type, or these assignments will not compile. That helper, and any other caller passing a `StoreOwner`, needs a look. Some files not listed here probably still reference the old name. I will search the project for every remaining `StoreOwner` and `SemanticsReceiver` use and remove the old type once nothing refers to it.

A test should pin a few behaviours. A composable from the dispatcher, rendered inside a composition that provides a `ViewModelStoreOwner`, gets its view model from that owner's store. The same composable with no owner throws `IllegalStateException` carrying the existing message. For the fragment path, `EditEntryFragment`'s view model resolves from the hosting activity's `ViewModelStore`, so two fragments in one activity share an instance. Finally, the SMS details screen should still expose its content description label through semantics.